The terminal-bind flow passes its state from screen to screen through a shared cache. Each screen reaches that state under its own names, such as bindMode, bindType, operateType, fuzzyContact, terminalData and bindInfo, so screens do not agree on which field holds what. The terminal list must read the same validation type, contact and over-max response that the login, verify-code, account-safety and validate-code screens write, so that binding and conflict handling behave the same whichever screen started the flow.

Right now the terminal list screen reads its devices from bindSession.terminalData.terminalObject. It also sets and checks bindSession.bindMode == 3 for a bind conflict. When it opens the validate-code screen it copies the conflicting contact into bindType and fuzzyContact on the cache. The other screens write overMaxResp, contactType and assorted mode fields. The validate-code screen reads validateType, contactType and contactValue. So a value written under one name is probably never read under another, and the too-many-terminals list or the conflict contact could come through empty. I'll settle on one set of names in the shared cache: validateType (1 bind confirm at login, 2 account safety, 3 list conflict, 4 over max), contactType, contactValue and overMaxResp. Every screen moves to those names. That is better than adding aliases or keeping the setters in some places, because a single field per meaning makes any mismatch fail to compile.

In this screen I read the device list from overMaxResp.terminalObject. I set and test validateType for 3, and I copy info.getType() and getFuzzyContact() into contactType and contactValue. The edge cases stay as they are. validateType 3 is set as soon as the dialog shows, before the user answers. With type 3 the first remaining entry is marked "Bind", so the list must not be empty at that point. A test should confirm that after mode 4 from login, the list shows overMaxResp's terminals. It should also confirm that a conflict leads the validate-code screen to use the conflict's contact.